The symptom checker passes the bare number 1536 to UrlConfig.getRequestUrl when it asks for the symptom list of a body part. Other screens do the same with other numbers. Request codes should be named so readers know which endpoint is meant and a mistyped code is easier to catch.

In SymptomCheckerBackupActivity the symptom-list call builds submitParam with the body part ID, passes 1536 and bpData.toJson() to UrlConfig.getRequestUrl, and sends the result through CloudUtils.sendGetRequest. Nothing says that 1536 means the diagnostic symptom list. The same habit repeats across the app: 579, 3586, 774, 789 and others are passed to getRequestUrl or getNewRequestUrl the same way.

I'll replace the literal with a constant from the shared RequestConstants class in medclientengine and add the import. A local private constant in each activity would still scatter the codes, and a shared class gives one place to look them up. The sweep has to cover every activity that does this, not only this one. The constant has to hold exactly 1536, or the URL changes without any error. So the check I care about is that the value passed to getRequestUrl for this call stays 1536 and the request URL comes out the same as before.